The fragment, adapter and pager code use cryptic abbreviated names such as tn7_f, tn7_u_f, tn7_upd_adptr, tn7_addFListener, tn7_updFvs and tn7_fvrts. These are hard to read and maintain. Rename them to clear, descriptive names across the project. Behaviour must stay exactly the same.

Today TN7_Fragment1 calls tn7_f to point models at the shared TN7_MyApp.tn7_all list. It exposes tn7_u_f, which asks the adapter to reread favourites through tn7_updFvs and swallows any exception. It also registers itself with adapter.tn7_addFListener. TN7Fragment2 overrides tn7_f and tn7_u_f, so the names are part of an override contract. If I rename only one side, the subclass method stops overriding. I will give the base and the subclass the same new names: tn7_fillModels and tn7_updFavs. The @Override annotations in the subclass will catch any mismatch.

The adapter method becomes tn7_updFavs as well, and the listener setter becomes tn7_setFavListener. Boating calls frag.tn7_u_f on both fragments, so those call sites must change too. I'm also renaming the adapter fields and the pager adapter's list for readability. This is a pure rename, with no logic change. The check is that the project compiles and that favourites still toggle and sync between the two tabs.